Workflow formulas cannot reliably use lookup or global variables whose names are not all upper case. A global variable defined as "gvLower", for example, is never found when a formula refers to it. A lookup variable such as "Mixed" does resolve, but its value comes back missing. Separately, a formula that reads a global variable can be pre-evaluated when it is parsed, before any account context exists. Formulas should resolve account, diagram, lookup and global names the same way, whatever their case, and each should read the correct value when the dispositioner evaluates it.

The resolver builds one table per variable kind from the workflow info. Account and diagram names are keyed upper-cased. Lookup names go into a set, also upper-cased. Global names are keyed exactly as defined, and a comment points out that exception. The lookup method matches the incoming name as given and does no case folding of its own. The parser probably hands it names already upper-cased, so an account or diagram variable matches, while a global defined with any lower-case letter can never match. That explains why "gvLower" is not found.

Lookup variables fail more quietly. The set test passes for "MIXED", but the resolver then builds the LookupVariable from that upper-cased name. Lookup values are probably keyed by the name as stored in the workflow, so "MIXED" finds nothing where "Mixed" has a value. I could upper-case the lookup value tables instead. That would spread the case rule into code that other paths probably share, so I prefer to keep the fix inside the resolver. I'll turn the set into a map from the upper-cased name to the stored name and build the LookupVariable from the stored one. For globals I'll key the map by the upper-cased name and keep the GlobalVariableDef as the value. That matches every other kind and keeps the lookup method's "match as given" rule true. I'll reword its comment to say the parser passes names upper-cased.

GlobalVariable is declared Immutable. As I understand that marker, it lets the parser fold a value at parse time. But the first evaluation of a GlobalVariable has to read through a DispContext, and only then does it cache. Folding it while parsing would mean evaluating it with no real context. So I'll drop Immutable from GlobalVariable and note why in its comment. LookupVariable only returns its own name, so it can stay Immutable.

There are edge cases. Two lookup or two global names that differ only in case now collide, and the later entry wins. That is the same behaviour account and diagram names already have. The global value map from loadGlobalWorkflowVars is keyed by the original name ("gvLower"). I still need to check that GlobalVariable reads its value through the def's name and not the upper-cased key. If any caller depends on GlobalVariable being Immutable, for example a constant-folding path in the parser, that also needs a look. The per-workflow cache reset stays as it is.

A test should parse formulas with the factory's parser and evaluate them through Formula on a loaded client's DispContext. It should check that a mixed-case lookup such as "Mixed" yields its stored value and that "LKP" still works. It should check that a lower-case global such as "gvLower" and an upper-case one such as "GV" both resolve to their loaded values. It should also show that a formula using a global is not collapsed at parse time but evaluates against the context.